When a JS API subclass overrides a bridge method to change its behaviour but does not repeat the @JsApiMethod marker, pages calling that name get a "no such method" error instead of reaching the override. This probably breaks pages such as the sign-in movement page, whose show and hide calls should open and close its dialog. An override of a marked method should be callable from pages like the original.

Today the dispatch in BaseJsApi walks getClass().getMethods(), matches the name, and skips any method where isAnnotationPresent(JsApiMethod.class) is false. Java does not carry method annotations over to overrides, and @Inherited only affects class annotations. So getMethods() returns the subclass's unmarked override rather than the marked parent method, the check fails, and the call ends in CODE_NO_METHOD. I could require every override to repeat the marker, but that is easy to forget and fails silently at runtime. Instead I'll accept a method if it, or a method with the same name and parameter types declared on any superclass, carries the marker. I'll walk getDeclaringClass() and its superclasses, using getDeclaredMethod and treating NoSuchMethodException as "not at this level".

Interfaces are not searched, so a marker on an interface method still won't count. The existing parameter-shape checks stay the same, and the class comment needs to mention overrides. A test should drive a page's bridge calls into unmarked overrides. Probably that means showH5 and then hideH5 on the preloaded transparent view, checking that the dialog shows and then hides.